FcsConnection swallows failures that callers need to see. If sendFile cannot open or stream the file, it only traces the IOException and returns as if it succeeded. If associate fails partway through its handshake, the error is traced, the socket is left open, and the connection is still registered. The peer's connection id is also never recorded. Failures should reach the caller, and the peer id should be kept.

Today sendFile catches an IOException around sendStream, traces it with TRACE_MASKF, and falls through to the "<- sendFile" trace, so the caller thinks the send worked. I'll rethrow it wrapped in an IllegalArgumentException that keeps the cause. That needs no signature change, and a file that cannot be opened is really a bad argument. In associate, the catch-all around the object-stream handshake only traces, and then FcsConnectionManager.addConnection(c) registers a half-built connection whose socket is still open. I'll close the socket and throw FcsException wrapping the original exception, so the add is never reached. If close itself throws, I trace that and drop it so it does not hide the real failure. I'm assuming associate already declares FcsException and that FcsException has a constructor taking an exception; I still need to check both, along with whether callers expect it.

During connection setup, receivedDataMap's "connectionId" is only used in a trace. I'll store it in otherId, but only when it is an Integer, so a missing or odd value leaves otherId unchanged. Tests should cover four cases: sendFile with an unreadable file throws, an associate failure closes the socket and skips registration, an Integer connectionId fills otherId, and a missing connectionId leaves otherId as it was.